The accessors on `Client` have names that don't match what they return. Waypoints are reached through a "friend" manager. Derp, motion-update skipping, sneak timing, rotation and the steal list sit behind a "walk" manager. X-ray presets come from a "tool" manager, ESP colours from a "mining" manager, and player entity colours from a "macro" manager. Anyone working on `ClientPlayer`, the waypoint command, the config handler or the ESP code has to remember these mismatches. Each accessor should be named for what it actually provides, and runtime behaviour should stay exactly the same.

`ClientPlayer` reaches into `Client` on almost every tick. `onUpdate` calls `Client.getWalkManager().onTick()` before checking that the block column under the player exists. The motion-update method uses the same accessor for several things. It checks and clears the skip-motion-update flag and asks whether derp is paused. It marks derp as sent. It spins the stored rotation's yaw or pitch by 40 and resets it to 0 once it passes 360. It also throttles sneak toggling with a next-sneak timestamp 200 ms ahead. In `handleHealthUpdate`, when health reaches 0 or below, it goes through `Client.getFriendManager()` to remove any old "Death" waypoint and add a new one at the player's position. None of that is about walking or friends.

The problem is naming. Nothing here is broken. The "walk manager" is really a grab-bag of cheat-module state: derp, steal list, rotation and sneak timing. The "friend manager" holds waypoints, their server key and persistence. Other call sites follow the same pattern. `ConfigHandler` selects x-ray presets through `getToolManager` and fills ESP colours through `getMiningManager`, and `EspRenderer` gets player colours from `getMacroManager`. Every reader has to translate these names in their head.

I'm choosing a straight rename of the accessors so each one reflects its contents: cheat features, waypoints, x-ray, the ESP renderer and players. I'm not keeping the old names as deprecated aliases. Two names for the same object would keep the confusion alive, and these are internal calls with no outside consumers that I know of. Comments beside the old names would also leave the misleading identifiers at every call site. Whether the backing classes themselves get renamed is a separate question for `Client`. The ESP colours probably live on the `EspRenderer` object, given that `addEspColor` is reached through it, but I'll confirm that when I edit `Client`.

The key constraint is zero behavioural change in `ClientPlayer`. The derp branches must send the same `PositionLookPacket`, `AnimationPacket` and `EntityActionPacket` sequences and return early at the same points. `setDerpSent(false)` must still run only when no derp branch returned. The skip flag must still be cleared before the early return. The death waypoint must still be removed before it is re-added, so only one "Death" entry exists. The notification text under the GUI module stays as it is. I'm swapping only the accessor name at each site and touching no conditions or constants.

Beyond this file, `Client` has to expose the new accessor names. `WaypointsCommand` needs updating for add, del and list, including its direct `getWaypoints().remove` followed by `save()`. `ConfigHandler` needs the defaults, the load branches for "xray-mode", "block-esp" and "steal-list", and the save path. `EspRenderer` needs its player colouring and waypoint rendering with the server-key comparison. There are probably more callers, such as GUI or other commands, so I'll search the whole project for each old name. Compilation will catch anything I miss.

Since this is a rename, a clean compile is the main check, and a few behaviours are worth pinning down. Dying should leave exactly one "Death" waypoint at the death position. Each derp mode (0 to 3) should send the same packets as before. A config save and reload should round-trip the x-ray preset name, the ESP colour map and the steal list, including the default steal entry of 17. Waypoint add, list and del should work against the current server key.